The conversation screen can show messages in an order that depends on what else is in the list. When a chat's message ids disagree with its dates and a suggested place with no message id sits among the messages, items can come out in no consistent order, or the sort can fail. All items in a conversation (messages, failed sends and places) should follow one order based on when they were created, so the timeline reads correctly.

Right now ChatComparator compares message ids when both events have a non-zero id, and falls back to creation dates otherwise. Each rule is sensible on its own, but mixing them breaks transitivity. Take two incoming chats where the later one (by date) has the smaller id, and a PoiEvent with no id whose date is probably between theirs. The chats compare by id, so the later one comes first. Each chat compares to the place by date, so the earlier chat comes before the place and the place before the later chat. There is no order that satisfies all three. A sort given such a comparator can return different arrangements, or throw because the contract is broken. Placing id comparison behind a stricter gate would not help. Any rule that applies ids only to some pairs has the same flaw, and ids cannot be the main key because places and failed sends carry 0.

So I'm making the creation date the primary key everywhere, with Long.compare, and using the message id only as a tie-break when two dates are equal. That is a total order. Items with the same date and both ids at 0 compare equal, which is fine. In the test I give the answer id 7 and add a later reply with id 5, dated three months after the failed send. Those dates are well past the int range, so the earlier overflow check still holds. I then wait for four items and assert the order: failed send, answer, place, later reply. Under the current rule that order cannot come out consistently.